The log collection request builds its per-hour private log body correctly, but the code is hard to follow. The local names are `p00`, `p00Log` and `resultP00` for the previous row's value, the buffer for the current hour's values and that buffer once trimmed. The boolean `logRecord` sits right beside the `LogRecord` type, and the two map helpers use `mp` and `serialno`. I want names that say what each variable holds, so the hour and gap bookkeeping can be reviewed safely. The request body and everything the request sends must stay exactly as they are.

The loop in this request walks a cursor of log rows. For rows it handles per hour, it keeps three pieces of state. One is the value of the previous row, which starts at the sentinel "-1". One is a buffer of the values seen so far in the current hour. One is a copy of that buffer trimmed to its last 10 characters when the hour closes. The names `p00`, `p00Log` and `resultP00` don't say any of that. "00" reads like the hour key "00" that `hourCycle` starts at, which misleads. I'm not sure why the prefix was chosen, but the variable holds the previous row's value in every hour, not just hour 00. The existing comment even has to explain that the gap is credited to "the previous row's value (p00)", which is a sign the name isn't carrying its weight.

I'm going with plain renames and no restructuring. `p00` becomes `prevValue`, which sits naturally next to `prevTime`. `p00Log` becomes `hourValues`. `resultP00` becomes `hourEntry`, since it is what gets written into `privateBody` under the hour key. The boolean `logRecord` differs from the `LogRecord` class only in case, and it sits beside a `LogRecord logRow` local, so it reads like an object. It becomes `hasLogs`, which matches how the later early return uses it. In `findMaxKey` and `putMax`, the parameter `mp` becomes `gaps`. `serialno` becomes `maxKey`, because the method returns the value whose gap is largest, not any kind of serial number.

The code also invites a bigger cleanup. The trim-to-last-10 expression appears twice, once at the hour change and once on the last row, and the hour-flush logic could be pulled into a helper. I'm not doing that here. A rename-only change can be checked mechanically, while moving the flush touches the order of `putMax`, `privateBody.put` and the summary append, which is where the subtle behavior lives. The duplicated `hourEntry` declarations each live in their own block (the else branch and the last-row check), just as `resultP00` did, so there is no scope clash.

Some comments have to follow the renames. The one about the gap being credited to the previous row's value should drop the parenthetical name. The one explaining why a body is still sent when every row is filtered out refers to the flag by name, so it should say `hasLogs`. The Korean doc comments on the helpers still describe them accurately. Nothing outside this file should reference these locals or the private helpers' parameter names, but a quick search for `p00` in the project is cheap and worth doing.

The edge cases are exactly the ones the current code already has, and they must come through unchanged. The "-1" sentinel check compares against `prevValue` in both places. The last-row flush uses `loghour` as the key while the hour-change flush uses `hourCycle`. The "S" summary drops its trailing "|". `findMaxKey` keeps its `<=` comparison and its empty-string result for an empty map, and `putMax` keeps the larger duration. I'm only swapping identifiers in these expressions, not touching operators or order.

A test should pin the output, not the names. Feed a cursor with rows across at least two hours, including one hour with more than 10 characters of values. Then assert the hour keys in `privateBody`, the trimmed last-10 strings and the "S" summary, before and after the renames. A cursor with no rows should still make the method return null.